The log-removal calculation is hard to check against the disinfection formulas it implements. Its variable names say the opposite of what the values are. The value read from the state is called a unit time but is used as the concentration term. The name `mtBeta` means the contact-time factor in one place and the finished product in another. The product itself is called `tBoth`. I want the names to match their role: disinfectant residual, T10 contact time and the resulting CT. Every calculated result must stay exactly the same.

In `applyTreatment`, each of the three blocks reads a value from the state (slots 1061, 1073 and 1067) into `unitTime`. It copies that into a redundant `calcTime` and multiplies it by `vals.getValue(1001)`, held in `mtBeta`. The product goes into `tBoth`, which is stored in 1020, 1022 or 1021 and passed to the log-removal formulas and to `logRemoval`. `applyPhysicalRemoval` does the same with a parameter named `unitTime`. There, though, `mtBeta` holds the product rather than the factor. So the same name means two different quantities in neighbouring methods.

The first block makes the real meaning clear. The Giardia requirement is 0.2828 times the state value to the 0.15, times pH to the 2.69, times 0.933 to the power of temperature minus 5. That has the shape of the standard free-chlorine CT formula, where the first term is the residual concentration. So the state value is probably a disinfectant residual, the value in 1001 is probably T10, and their product is CT. The log-removal tables are indexed by CT. Once the names say residual, `t10` and `ct`, the formulas read directly against their reference shapes. In `applyPhysicalRemoval` the tables are ozone and UV tables, so I name its parameter `ozoneResidual` and update the javadoc to say the method is driven by it.

I keep this to renaming and dropping the `calcTime` alias, which was only ever a straight copy. I could pull the repeated read-multiply-store pattern into a helper that returns CT. That would reshape four call sites, though, and the `do { ... break; } while (true)` blocks also write different output slots in their fall-through paths. A helper would make a pure naming fix harder to review. Renaming leaves every expression, constant and slot number unchanged. That is the property I want to be able to confirm by reading.

Behaviour has to stay identical, edge cases included. The guard on the residual stays `> 0.0`. In the first block the inner guard on the product stays `> 0.0`. The NaN note on `lgRmCrypto < 10000.0` stays valid because the expression is the same apart from the name. The table interpolation still divides the product by column 1 over 3 when pH is up to 9, and by column 2 over 4 above that. The clamps to 4.0 and 3.0 around `logRemoval` and the cap at 300.0 do not change. The zero written to 1020 when the residual is not positive stays as it is.

The parameter rename in `applyPhysicalRemoval` is positional, so callers compile unchanged. I still need to look at its callers to see what they pass. If a caller supplies something it calls a time, the mismatch moves to that caller, and it probably deserves the same cleanup later. Nothing else in this class needs to change for the rename.

A test should pin the outputs before and after. For a chosen residual, T10, pH and temperature, slots 1020, 1021, 1022 and 1023 must equal residual times the 1001 value. The Giardia and Crypto results written to 1013, 1012, 1014, 1007, 1006, 1008, 1017 and 1018 must match the pre-rename values. The test should cover pH on both sides of 9 and a residual of zero, where 1020 must be 0.0.